The address coordinates are stored under swapped, misspelled names. The getter "getLonitude" actually returns the latitude and "getLatitude" returns the longitude. Every caller has to swap them back, which is confusing and easy to get wrong. Each accessor should be named for the value it really holds.

Today the geocoding handler splits the CSV reply and puts the third field into setLonitude and the fourth into setLatitude. Every consumer then swaps them again to compensate. In this overlay, getLonitude() goes into GeoPoint's first (latitude) slot. MapIt's animateTo and the GetDirections daddr URL do the same, and comments in those places explain the swap. The plotted points come out right only because the two mislabelings cancel. Anyone reading getLatitude() here would reasonably think it is wrong.

I could just add comments or fix only the spelling, but that leaves the mismatch in place. Instead I'll rename the accessor to getLongitude, make it hold the fourth field, and let the third go through setLatitude. Then each call site passes getLatitude() first and getLongitude() second, with no compensating swap. The values reaching GeoPoint and the URL stay the same. The "N/A" fallback fills both. I need to update every caller, the debug printing in SoapRequest and the now-stale comments. The tests should pin that "39.801700" reads back as latitude and "-89.643700" as longitude.